When Reddit rejects a token, the authenticator's retry ceiling is a bare literal of 2 buried in the authenticate method. The limit should be a named, shared setting that lives with the app's other Reddit values, so it can be found and tuned without digging into networking code.

Right now authenticate in RedditAuthenticator invalidates the access token through authorizationRepository, then compares response.retryCount() against a hard-coded 2. At or above that it gives up with null, and otherwise it builds a new signed request. The expression also has an odd inner return (return if ... return null else ...). It works, but it reads badly, and it hides the limit's meaning.

I want to move the number into a named constant, REDDIT_REFRESH_ACCESS_TOKEN_RETRY_LIMIT, in the utils package, and import it here. That package probably already holds other Reddit values. I also want to write the expression as a plain if/else returning null or the signed request. The constant should stay 2 and the >= comparison should stay as is, so behaviour does not change. The token is still invalidated before the check, even when we give up. A test should pin down that a response chain with retryCount at the limit returns null, and one just below it returns a signed request.